The loading layout's single hide call, used when a request finishes or an auth flow is cancelled, should clearly dismiss every loading-related state it can show, not just one view. Callers like SexUpdateCallback2 should express that intent explicitly, so the result is unambiguous across the app.

Right now SexUpdateCallback2 calls fragment.loadingLayout.hide() in both onSuccess and onFailure. On success it then checks model.code == 0 and updates the sex layout with the sex captured at request time. On failure it then only prints the stack trace and leaves the sex layout as it was. The loading layout's API is moving to hideAllStates(), a name that says plainly that every state it shows is cleared. Keeping hide() next to it would leave two names that read differently for the same job, so I switch callers over rather than aliasing.

The same swap has to happen at every call site: TagListCallback2, DeleteTagCallback through activity.getLoadingLayout(), and the Weibo auth onCancel and onException handlers. Other callers probably still need a look. In this file the success and failure control flow stays as it is. A test should check that both callbacks leave the loading layout fully hidden, and that the sex layout is updated only when the code is 0.